An empty date/time value currently turns into "IS NULL" in every generated SQL fragment, including the SET list of an update. That gives "STAMP IS NULL" in an assignment, which is invalid SQL. Where clauses should keep "IS NULL", and assignments should produce "=NULL".

Right now the per-column SQL builder picks " IS " over "=" whenever the column's type1_s is "E" and its data_s is empty. It does this no matter where the fragment goes. That is correct for a WHERE clause joined with " AND ", but sql_data_all_s is also used to build comma-separated SET lists, and there "STAMP IS NULL" is not a valid assignment. The only thing that tells the builder which context it is in is sep_s. So I'll add one more condition to the choice: use " IS " only when sep_s equals " AND ". This is a narrow rule. Any other separator, including ",", falls back to "=". If some other caller joins a where clause with a different separator, it will probably need a look.

The existing test only checks the key/AND case, so I'll broaden it and rename it to an_empty_date_time_is_null. It keeps asserting " STAMP IS NULL" for mark 'K' with " AND ". Then it sets mark1_c to a blank and asserts " STAMP=NULL" with a "," separator.